Each list fragment now overrides the base list fragment's header-view and cached-data hooks under a different name: createEntityView, getListHeadView, createListItem, getDataFromDB, getDataFromCache, getData. The base class is being unified, so WeiboFragment has to override the shared hook names and keep compiling and behaving the same.

WeiboFragment extends LoadMoreListFragment. It overrides createEntityView to cast the entity to WeiboItemInfo and pass it to createItemView, which calls the super version to build the view. It also overrides getDataFromDB to return null, because Weibo has no local cache. The other fragments (buzzwords, search) are moving to a common pair of names: createHeadView for building a view from an entity, and loadCachedData for the cache lookup. So WeiboFragment's overrides have to follow, or the @Override annotations will fail to compile against the new base.

I keep the bodies as they are and only rename. That includes the super.createHeadView call inside createItemView, so it still delegates to the base implementation. Returning null from loadCachedData still means "no cache, go to the network". The base probably handles that null case, but that needs checking.

I should also confirm that LoadMoreListFragment exposes these exact signatures. The parameter order and types have to match (String, int, int, String for loadCachedData). A build is the main test. A quick run should confirm the Weibo list still renders its header and loads from the net.